Closing layered floating message windows one step at a time dismisses them in the wrong order. When the system-message detail view and the send-message view are both involved, the send-message view should be the deeper layer. Closing at the list detail level should then fall back to closing the send-message view, instead of stopping or skipping a layer.

The close logic in MessageWindowManager is a switch whose cases fall through on purpose. Each case asks GuideWindowManager.removeView to drop its own view. If that works, it nulls the field and returns. If not, control drops into the next case, which acts as the next layer down. Right now the order after the web detail case is CHILD_FLOAT_VIEW (sendMessageView), then LIST_BIG_FLOAT_VIEW (floatSysMsgDetailView), then break. So a request at the list detail level never reaches sendMessageView. A request at the child level can close the system-message detail instead. That is the reverse of how these windows probably stack.

The fix is to swap the two case blocks so LIST_BIG_FLOAT_VIEW comes first and falls into CHILD_FLOAT_VIEW. The break and the per-case early return stay as they are. Each case keeps its own removal call, and only the fall-through order changes. I still need to check where each view is opened, to confirm the new layer order. A test should close from each entry point with different views present and check which field gets nulled.